BarcodeLoadCoroutine imports the request executor under an alias, RequestRunner, instead of its real name, RequestExecutor. This makes the code harder to search and read, and it does not match how the executor is referred to elsewhere. The file should use the plain name with no change in behaviour.

At the moment the file imports remote.RequestExecutor under the alias RequestRunner. The one call site, inside BarcodeLoadCoroutine, calls RequestRunner.execute with the repository, the serializer, and a BarcodeLookupCoroutine bound to the same fragment, cast to the suspend function type. The alias adds nothing. It hides the real type name, so a search for RequestExecutor misses this call. It probably also drifts from the other files that are being cleaned up alongside this one.

I drop the alias and import RequestExecutor directly, then rename the call to RequestExecutor.execute. The arguments, including the cast, stay exactly as they are. I could keep the alias and add a comment, but removing it is simpler. The one thing to check is that nothing else in the file is named RequestExecutor, so the plain import does not clash. Since behaviour does not change, compiling the file is enough to confirm the edit. If an existing test covers loading barcodes, it should still pass as it is.